The colour-picker handler in ChromoFragment holds the unpacked channels in single-letter capitalised locals, R, G and B. Kotlin convention expects lowerCamelCase for locals, and capital single letters read like types or constants, which makes the debounce block harder to follow and trips style checks. The same naming sweep is happening across the feedback and Bluetooth code. The wanted outcome is descriptive, conventional local names in this handler, with exactly the same behaviour. The same commands are sent and the same settings are stored.

When the user picks a colour, the handler shifts and masks the ARGB int into R, G and B. It converts them to HSV with RGBToHSV. Inside the 50 ms debounce it sends either a "spots hsl" or a "fitas hsl" command, then stores the channels into Settings. For spots that is r_spot, g_spot and b_spot; for strips it is r_strip, g_strip and b_strip. The only problem is the naming. Uppercase single-letter vals break Kotlin local naming and look like constants or type parameters next to names like BRIGHT_CONSTANT.

I am renaming them to red, green and blue. I considered lowercase r, g and b, but they are still terse and read awkwardly beside r_spot. The full words spell out the R, G and B letters used in the comment that explains the unpacking. The rename has to cover every use: the RGBToHSV call and both Settings assignment groups inside the debounced lambda. The lambda captures these vals, so a missed reference would either fail to compile or, if something named R is in scope, such as an Android resource class, silently bind to the wrong thing. I need to check that no leftover R, G or B references remain in this block.

Nothing else in the file needs to change. The hsv array, the brightness override for strips, and the state and static-mode updates stay as they are. A test should pin down that picking 0xFF3366CC still stores 51, 102 and 204 into the spot or strip settings. It should also check that the sent hsl string is unchanged.